Profile's lineup lookups and its substitution call only accept short values. Callers such as the automatic substitution in TeamState must cast player ids and slot numbers down to short first. That truncation happens quietly and clutters the call sites. The lookups and the substitution should accept plain int ids and slots, and give the same results for every id that fits in a short.

Today, when a piece's player goes over the limit checked through stats[...][10] and GameView.getSetting(2), TeamState looks for a bench replacement. It casts piece.getPlayer().id and players[i2].id to short for findInLineup and findOnBench. It also casts slot to short for substitute. These casts exist only because Profile declares short parameters. Profile.setupFriendly also has to cast starterRow. An int id outside the short range would wrap to a different value and could match the wrong entry.

I will widen the parameters of findInLineup, findOnBench, substitute and the private indexOf to int. That removes the narrowing from every caller instead of keeping it at each one. I am keeping the starters and bench arrays as short[], because changing the storage would be a much larger change. Inside indexOf, each short element is promoted to int before the comparison. An id that fits in a short behaves exactly as before. An out-of-range id now simply finds nothing instead of matching an alias. The bench[side][benchIndex] < 0 guard in substitute is unaffected. Other callers of these methods still need a look.

A test should pin down three things. findInLineup with an id 65536 away from a stored id returns -1. Ordinary ids still return the same indices as before. The automatic substitution still swaps in the chosen bench player.